SwitchTask and the classes around it are typed against home-grown callback, unit, pair, equality and coroutine-scope types instead of the standard Kotlin ones. Kotlin callers pass ordinary lambdas, `Unit`, `kotlin.Pair` lists and real `CoroutineScope`s into these slots. Those values do not match the local types, so they cannot be handed over cleanly, and the casts inside `invoke` can fail. SwitchTask should take and return the standard Kotlin function, `Unit`, `Pair` and `CoroutineScope` types, so it plugs straight into Kotlin code. Every case must keep behaving exactly as it does now.

SwitchTask is one callable that switches on `stateCode` and casts `firstArg`, `secondArg` and `thirdArg` to whatever that case needs. Today it implements `ActionCallback` and returns `un9.a` as its unit value. It casts callbacks to `SuspendFunction1`, `SuspendFunction2` or `ActionCallback`, scopes to `CoroutineScope2`, and the elements of a `PairList` to `ValuePair`. Case 27 and the option search late in the file compare strings with `sb4.a`. The two constructors also take `SuspendFunction1` and `ActionCallback` parameters, so the same types reach callers.

The trouble is that these local types only mirror the Kotlin standard ones; they are not those types. Callers hand in Kotlin lambdas, coroutine scopes and lists of `kotlin.Pair`. A lambda is a `Function1` or `Function2`, not a `SuspendFunction1` or `SuspendFunction2`, so a cast in case 0, 7, 15 or 19 would throw `ClassCastException`. SwitchTask itself also cannot be passed where a Kotlin `() -> Unit` is expected.

I could write adapter classes that wrap a Kotlin function in the local interface. But every call site would need a wrapper, and the dispatcher would still expose the wrong types. Replacing the types directly is simpler. `ActionCallback` becomes `Function0`, `SuspendFunction1` and `SuspendFunction2` become `Function1` and `Function2`, `un9` becomes `Unit`, `CoroutineScope2` becomes `kotlinx.coroutines.CoroutineScope`, `ValuePair` becomes `kotlin.Pair`, and `sb4` becomes `Intrinsics`. SwitchTask then implements `Function0`. I keep the local variable names such as `suspendFunc` and `onReconnectFn` and the constructor parameter names. They are slightly misleading now, since these functions are not suspending, but renaming them would only add noise to a type-level change.

A few spots need care. Case 1 now reads `item.first` and `item.second` off `kotlin.Pair`. I have to check that this compiles against the real Pair, since Java normally goes through `getFirst()` and `getSecond()`. The `Intrinsics.a` calls in case 27 and the option search have the same kind of problem. Whether a member with that name resolves still needs a look. If it does not, the call should go to the standard equality helper, and the comment in case 27 that cites the helper should match. Case 23 casts `scaffoldState.sheet.valueCheck` to `Function1`, so whatever populates that field must also hold a Kotlin function now. All returns of `unit_a` become `Unit.INSTANCE`, and callers that compare against the old unit value need checking.

This change spans several files. TaggedFunction2, ModelSearchContent and NotificationContent move to the same standard types. Everything that constructs SwitchTask, or passes it where a callback is expected, has to pass and expect `Function0`, `Function1` and `Function2` as well. That includes the `FavoritesUi.addTag` call in case 13, which now receives a `Function1`, so its signature has to agree. Any remaining references to the old local types elsewhere in the project probably need the same treatment before the build is consistent.

Tests should pin down behaviour that must not change. For case 15, built with a recording `Function1` and `Function0`, the logger must receive the last message before the reconnect runs. For case 0, a null current value must skip the callback and still return `Unit.INSTANCE`. For case 1, pairs with a null side must be dropped, "7" and "3" must yield "7-3", and an empty query must still call the function with an empty list. For case 27, the creator must be invoked when the owner id differs from `authorId`, and a blank update must be built when the creator returns null. Passing plain Kotlin lambdas through both constructors must not throw `ClassCastException`.